The ad-game entry widget still fetches its entry list through the old MTOP client and callback in the baselib mtop package. Most other screens are moving to the newer shared HTTP helper and its request-listener type. Keeping one widget on the old path splits request handling across two stacks and blocks retiring the old client. The entry-list request, its parameters and its callbacks should behave the same as before.

Right now LFADGameEnterWidget builds paramsMap with an "ext" entry holding the channel ttid as {"pid":"..."}. It logs that ttid and calls MtopClient.getInstance().request(ENTER_LIST_API, paramsMap, false, new MtopCallback(){...}), overriding onSystemError and the other callbacks. The same MtopClient and MtopCallback pair is being replaced in ActorMissionsView, AutoResponseDialog, RongIMConnectionHandler and two others by LFMtopHttpHelper.getInstance().doRequest with an LFMtopRequestListner. Those call sites keep the same argument order: api, params, a boolean, listener. The listener overrides keep the same signatures, such as onSystemError(int, MtopResponse, Object) and onSuccess with BaseOutDo.

So here I swap the two imports, call doRequest with the same arguments including false, and subclass LFMtopRequestListner. The override bodies stay as they are. I'm not writing a local adapter around MtopClient, because the aim is one shared path. I still need to check that every callback this widget overrides exists in LFMtopRequestListner with a matching signature, so each @Override compiles. A test should confirm that ENTER_LIST_API is requested with the same "ext" payload and the false flag. It should also confirm that success and error still reach this widget's handlers.